Bookmark deletion still depends on a home-grown cancellation and streaming layer (Cancelable, Stream, schedulers) that sits beside RxJava 3. That means two parallel abstractions. The app should use RxJava's own types throughout, so that undoing a pending bookmark deletion works the same way as before.

Right now, when case 6 of ClickDispatcher runs, it reads the BookmarkPresenter's pendingDeletion as a Cancelable. If it is non-null, it calls cancel() and then clears both pendingDeletion and pendingRows so the list becomes active again. DeleteCallback already extends DisposableCompletableObserver and implements Cancelable only so that cancel() can dispose it. That extra interface is just a bridge between the custom layer and RxJava.

I'm changing pendingDeletion to an RxJava Disposable in the presenter and dropping Cancelable from DeleteCallback. This call site then has to use dispose() instead of cancel(). I'll keep the null check and the clearing of both fields exactly as they are. Disposing a DisposableCompletableObserver twice is harmless, but the field still has to be nulled so a later click doesn't act on stale rows. The other users of the custom types, such as MultiTypeCallback, move to RxJava too. A test should check that undo stops the delayed deletion and that both presenter fields end up null.